The spirit crystal armament's maximum durability of 4096 is a magic number written straight into its constructor. The other spirit crystal gear also hard-codes its numbers, so balance values are scattered across item classes. Durability should come from the shared equipment balance rules so tuning happens in one place.

Right now ItemSpiritCrystalArmament calls func_77656_e(4096) in its constructor, right after passing the DIAMOND tool material to ItemSword. That literal sits alone in the item class. The armor pieces, chisel, tribulation ward and gourd have the same issue with their durability, cooldown and cost values. I'm moving the armor and armament numbers into SpiritCrystalEquipmentRules, and the artifact ones into SpiritArtifactRules. For the sword that means an ARMAMENT_MAX_DURABILITY constant and an import of the rules class.

I'm calling func_77656_e with the constant and keeping the existing call. I'm not switching to a custom ToolMaterial, because the diamond material still sets damage, and I only want to pull out the durability. The constant should hold 4096 so nothing changes in play. A simple test can build the item and check that its max damage equals the rules constant and is still 4096. The bound_path property registration stays exactly as it is.